The news screen can crash with a NullPointerException when a page response carries meta but no pagination block. This happens both when the page is stored and when the next page URL is worked out. Such responses should be handled without crashing, with the stored next page used as the fallback.

In NewsPresenter, two places guard only `meta != null` before calling `meta.getPagination().getLinks()`. One is where a loaded page is processed and `settings.setNextPage` is updated. The other is where `nextPageUrl` is chosen. If the server sends meta with a null pagination, both calls throw. The comments already say what should happen when links are missing. In the first place, the stored next page stays unchanged. In the second, we fall back to `settings.getNextPage()`. A missing pagination should behave the same as missing links.

The smallest fix is to add a `meta.getPagination() != null` check to both conditions, so the existing else-paths cover the case. I could pull this into a helper that returns the links or null. With only two call sites, though, the inline check keeps the behaviour clear. Tests should cover meta with null pagination in both places. In the first, no crash occurs and the stored next page is untouched. In the second, the persisted next page URL is used.